The reader screen's code reaches into library objects through single-letter members (a `J` field on the bottom sheet behaviour, `h`/`e` on the chapter-update stream, `Timber.c`). It is unclear what each one does, and that makes the code hard to review or change safely. The reader should use the libraries' named, public calls and keep the same behaviour. The same cleanup is wanted across the other screens.

Today, when the audio player sheet is set up, `ReaderActivity` makes it hideable and then assigns `false` to a field named `J` on the `BottomSheetBehavior`. Probably that field turns off dragging, because the sheet should only open through `showAudioPlayer`. The chapter update from `dataManager.updateChapters` is chained through `.h(Schedulers.c)` and `.e(AndroidSchedulers.mainThread())`. The bookmark lookup's catch block logs through `Timber.c(e)`. None of these names says what it does. Writing to a library's internal field also skips whatever the public setter does. I use `setDraggable(false)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(e)`. My reading is that these match the old calls, but I want to confirm the scheduler mapping and the log level against the library before relying on it.

The other view models need the same treatment where they use `Schedulers.c`, `AndroidSchedulers.a()`, `Unit.a` and `compositeDisposable.b`, so the code base reads the same everywhere. A test should pin three things. The sheet starts hidden and cannot be dragged. The chapter update runs off the main thread and delivers its result on the main thread, with the disposable still kept for `onPause`. An exception in the bookmark lookup is logged at error level and the lookup returns null.